After logging in and choosing a study and site, the main screen is only a placeholder: a fixed header, the subject list and an empty right pane. Tapping a subject does not open its visit schedule, and "Add Participant", Recent Visits and Reports do nothing. There is also no way to open a visit, hand a password-protected visit to the participant, record audio on a form page, or have a finished visit mark itself complete and add the visits that follow it. Clinicians need these to run a study visit on the tablet, so the main screen should provide them.

Right now `startFragmentAction` always puts the same three fragments in place: `HeaderFragment`, `SubjectLeftFragment` and `RightFragment`. `appState.currentScreen` is set to "SUBJECTLIST" in `selectSite`, but nothing reads it. `showProgressAndSave` saves nothing and just rebuilds the screen. Nothing holds the chosen study's definition either: `selectStudy` records only the token and the study's name. Every screen therefore looks the same, and whatever the subject list or header asks the activity to do has nowhere to go.

I want the screen to be driven by state. A pending `nextScreen` becomes `currentScreen` once, at the start of `startFragmentAction`. The left pane is hidden for "HIDELEFT" and for an open form ("SVSNEW"). The header's title, actions and menu depend on the screen. The right pane becomes the schedule, recent visits, reports or the default fragment. The schedule goes in under the tag "f3" so that I can find it again later. I considered having each fragment swap in its successor, but the activity already owns the three containers, so one place that maps screen to layout is simpler. Header presses then come back through a single `headerAction` keyed on the button label. I also need `getNavigationWidth`: before layout the right view's width is 0, so in that case it falls back to three quarters of the display width.

Opening a visit has to run off the UI thread. `showProgressWithThread` takes `nextStep`, or `saveAction` when that is empty, and clears `nextStep`. It dims input and shows a progress dialog. For "LOADFULLDBSTATIC_THEN_RETURN_TO_WSCHEDULE" it loads the visit through the schedule fragment and then comes back to open the form. Any other step goes straight back to the UI thread. `returnFromRight` closes the dialog and re-enables input.

A visit that is password-protected and not yet complete is a kiosk visit. Before it opens, the hand-over prompts must run: the clinician's password and then the participant's PIN. So the first time such a visit is chosen, I record its id and start the prompts. Those prompts then ask to open it again, and the second request goes through. The recorded id is cleared in `reloadRightFragment`, so the next opening prompts again. The password prompt probably needs the login's `passwordHash`, which is why login stores it.

For adding a participant, the id is trimmed and refused when blank or already in `tblsubject`, with the message "Record with ID … already exists". Otherwise I insert the subject and a row for every study visit. Only the base visit is started and marked done. These rows are flagged `localnew` for the next sync. Typed ids go into SQL, so `AppUtils.execSql` has to accept bound values. `FormState` also needs fields for the study, subject, open visit, open form and page. `selectStudy` now loads the study definition.

Audio recording writes a 3gp file into the visit's audio folder. When recording stops, it adds a `tblsurveymedia` row. If the microphone fails, it resets `recording` and returns false so that the header can show this. `addNewVisit` does nothing while any form is neither status 1 nor 3. Otherwise it completes the visit and adds the follow-on visits whose parent is this visit and which the subject does not have yet. A test should check that tapping subject 1001 brings up the schedule under "f3" with its window dates, and that adding an existing id is refused with that message.